In WriteFile's two writeToFile methods, the statements inside the try and finally blocks are not indented any deeper than the try line itself. The block structure is hard to read at a glance. The body should be indented consistently so that what the stream cleanup guards is obvious to the next reader. Behaviour must not change.

Both writeToFile variants open a FileOutputStream in append mode and write the string's bytes from getBytes(), which uses the JVM default charset. They close the stream in a finally block. The logic is fine. The problem is purely visual: the body of each try and finally sits at the same column as the try keyword. The first method also has a comment and a debug line in that block, and at that flat indentation it reads as if it were outside the block. I only re-indent by one level, matching the surrounding style of each method, which differs slightly between the two.

I am not converting these to try-with-resources, even though the FileUtils change uses that form. Doing so would change structure and the fileStream field usage, and that is beyond a formatting fix. No logic, charset handling or log text changes, so existing tests should pass untouched. There is nothing new for a test to pin down beyond that.